The favourite-model adapter wraps its insert and delete SQL log messages in String.valueOf even though the SQL is already a String. This redundant conversion adds noise and misleads readers about the value's type. The logging should pass the string directly, with unchanged behaviour, as part of a wider cleanup of needless conversions.

In SelectedModelListAdapter, the insert and delete branches build `sql` by concatenating literals with `escapeSql` results. They then call `Log.e("insert sql", String.valueOf(sql))` or `Log.e("delete sql", String.valueOf(sql))`. Because `sql` is already a String, String.valueOf changes nothing except for null, and `sql` cannot be null here: it is assigned a concatenation just before, and that concatenation has already been passed to `dbObj.insertSql` or `dbObj.sqlAffected`. Passing `sql` straight to Log.e logs the same text and is the smallest, clearest fix.

I leave the SQL building, the escaping, and the order of the list removals alone, so the four lists stay aligned by index. The same cleanup of redundant String.valueOf and toString calls and vague parameter names is probably worth doing in neighbouring classes too. No behaviour changes, so a test only needs to confirm that inserting and deleting a favourite still updates the database and the lists as before.